The brand list screen file holds too much. Its filter chips, alphabet row and button are private to it, so other brand screens cannot reuse them. It also drives the brand list state holder through separate follow, block and unblock calls that no longer fit how that holder is being reorganised. The screen should work against the reorganised state holder and review model, use shared building blocks for the filter chips and character row, and let other screens in the module use the brand list button. Visible behaviour, including the block confirmation flow, must stay the same.

Right now `BrandList` hands the state holder to `FilterDialog` through a parameter called `state`. After the bottom sheet hides, it calls `followBrand`. It calls `unblockBrand` straight away for a brand that is already blocked, and `blockBrand` only after the confirmation dialog closes. `FilterButtonList` lays out four chips, `FilterButtonOne` to `FilterButtonFour`, each given the same state holder. `CharacterList` builds a `CharacterItem` per character inline. `BrandListFeaturedReviewItem` reads `review.stars` and `review.displayTitle` as properties. `BrandListButton` is private.

The state holder is being reshaped. `BrandListState` now sits next to `rememberBrandListState` and carries the selection, filter and dialog state. On the screen side I want single user-intent entry points: `followClicked`, and one `blockClicked` for both directions. The screen keeps the decision of whether to confirm. A blocked brand still goes to `blockClicked` at once, and an unblocked one goes there only after the dialog closes. So the holder has to decide block versus unblock from the brand it is given, probably from `isBlocked`. One edge case needs a look. The confirmed block passes the brand the dialog was showing, which comes from `followBrandSelected`. If that brand's blocked flag changed while the dialog was open, the toggle could go the wrong way. The order also has to stay as it is: `openBlockDialog` is set false before the suspending call, and `sheetState.hide()` finishes before `followClicked`.

For the filter row I could keep four private chip composables. Splitting them into named items by role (icon, category, access, preference) lets each live in its own file. Each takes the state holder and is invoked on the lazy item scope, as `FilterIconItem(brandListStateViewModel)(this)`. The character row already has a `CharacterListItem` class that takes the list, the selection and the callback. I'm making it internal and indexing with `items(chars.size)` and `Content(index)`, so the selection check and `onSelect` live in one place and aren't duplicated inline. I'm widening `BrandListButton` to internal, not public, so it stays inside the module.

Other things to update: the `FilterDialog` parameter is renamed to `brandListStateViewModel`, and the review reads become `getStars()` and `getDisplayTitle()`, matching the review type's getter functions. The star loop still compares `index < it.toInt()` over five slots. A null title still shows as an empty string, which keeps the spacing below it unchanged. Any other callers of the old chip composables, `followBrand`, `blockBrand` or `unblockBrand` probably need the same renames, and I still need to check for them.

A test should pin down the following. Tapping block on a blocked brand calls `blockClicked` once and shows no dialog. Tapping block on an unblocked brand shows the dialog, and confirming closes it before calling `blockClicked` with that brand. Following calls `followClicked` only after the sheet hides, and the sheet leaves composition even if the coroutine is cancelled. In the character row, only the selected character is marked, and a tap reports the tapped character. A review with three stars colours exactly three of the five stars.